The homework detail test only checks that certain strings appear somewhere on screen. It passes even if the name, subject, description or status land in the wrong fields, if the receivers come in the wrong order, or if the seen state is wrong. It should verify each field's value, the receiver order, and which student has not seen the homework.

Right now the test in HomeWorkTest opens the first homework, waits for HomeWorkDetailFragment to show "Sent to 3 students", and then checks that shownTexts(a) contains "T1", "Maths", "Exercise for Maths", "1" and the three student names. containsAll ignores both position and order. So swapping the subject and description, or showing the wrong count in the status view, would still pass. It also says nothing about each receiver's seen state.

I'll read txt_name, txt_subject, txt_desc and txt_status_view directly with a.text and compare them as an ordered list. For the receivers I'll walk the children of the exRecycle RecyclerView, pair each row's txt_name with its txt_seen, and assert that the names come in order: Aarav Sharma, Diya Verma, Kabir Singh. I'll also assert that Diya Verma is the only row whose txt_seen is not "Seen by". That expectation has to match the fixture data, which I still need to confirm. All three rows should be laid out, since only three receivers exist. The attachment steps that follow stay as they are.